Getting registrations for the calling app does not cope with a missing caller ID or persona ID. When either cannot be determined, the handler still goes on to query and build registrations using bad identifiers. Instead, in both places where registrations are produced, the caller should receive a proper GetRegistrations response carrying the UAF error status.

The first path takes mBaCallerId from ASMUtility.getCallerID and mBaPersonaId from ASMUtility.getPersonaId. It encodes them and passes them into getAppRegistrations. Right after that it logs appRegistrations.length. If either lookup returns null, the encoded strings are probably null or useless, and the lookup or the later use of the result can go wrong. The second path computes callerId and personaid the same way, but it only checks whether m_authenticator is null before it proceeds. Both places return an error response whose status is StatusCode.UAF_STATUS_ERROR. The first wraps its JSON in an Intent under the "message" extra. The second returns the JSON string directly.

I will reuse that existing error shape instead of adding a new status or throwing. Callers already understand this response. In the first path I check the raw byte arrays before calling getAppRegistrations. In the second path I extend the authenticator null check to also cover callerId and personaid. I still need to check whether encodeToString returns null for null input. If it does not, that check will not catch anything. Tests should confirm that a null caller ID or persona ID gives UAF_STATUS_ERROR in both paths, and that valid IDs behave as before.